UaProgressBar resolves theme color attributes in two separate places. The overlay background and the loading card background each do their own TypedValue lookup, so the logic is duplicated. The duplication invites drift, for example in whether references are followed. Both setters should resolve attributes the same way and keep their current behavior.

Right now setColorAttributeOnView resolves a color attribute through the theme with resolveRefs true and then calls setBackgroundColor on the view it is given. setBackgroundOverlayColorAttribute uses it for root. setLoadingCardBackgroundColorAttribute can't use it, because the card view needs setCardBackgroundColor, not setBackgroundColor. So that method builds its own TypedValue and calls context.theme.resolveAttribute inline. The helper mixes two jobs, resolving the color and applying it to the view, and that mix is why the card path copied the lookup.

I'll change the helper so it only resolves the attribute and returns the color Int, keeping the existing comment about resolveRefs and the transparent result when the attribute doesn't resolve. Each setter then applies the color with whatever method fits its view. Passing a lambda into the helper would also work, but returning a value is simpler. Behavior stays the same. The card path already passed true, and an unresolved attribute still gives 0 in both paths. A test should check that both setters produce the resolved theme color, and that an unknown attribute gives transparent.